The hub screen with the four tabs (search, cached list, user center, my info) does not build against the rest of the project. It reads pending answers from the wrong place on the main activity and builds a tab switch listener the view flow cannot take. Its pages are treated as a base type through a method they do not have, and it assumes the four tab buttons have consecutive resource ids. The hub should open on search, switch tabs from the buttons, and go to "my questions" when answers are waiting.

Right now onCreate reads MainActivity.pendingMessages to decide whether to jump straight to DashiMyInfoTabMyQuestionActivity. The pending answers live in MainActivity.answers, so I read that and keep the null and size check. The button loop calls findViewById(R.id.btn0+i), which only works if btn0 to btn3 get consecutive ids. Generated ids carry no such promise, so I index into an explicit array of the four ids. A switch on i or separate calls would also work, but the array keeps the loop short and drops the comment that explains the assumption. In initFlow, ViewFlow.ViewSwitchListener is an interface with only onSwitched(View, int), so it cannot be created with (this, titleBar). I need a concrete listener that takes the activity and the title bar and marks the matching tab as selected. The page loop casts to CustomPage but stores the result as BasePage and calls getContent(). CustomPage exposes getView(), so I type the variable as CustomPage and put getView() into each TabItem.

ViewFlow.setAdapter fires the listener for the first page too, so the listener has to handle the initial switch and not only flings or clicks. A test should check these things. The hub opens with the first page visible and the rest GONE, with the first tab selected. Clicking btn1 selects the second tab and shows the cached list. When answers are pending, the question activity is started.